The time-slot listener used by the booking screen no longer fits the shared picker listener: it still provides its own time-selected callback, so the project does not build and picked times never reach it. It also compares dates through unclear `Days` calls. It should receive picked hours and minutes through the shared callback, and it should use the ordinary Joda-Time day-difference API. Existing picking behaviour must stay the same.

`TimeSlotChangeListener` implements `SelectionListener` and puts `@Override` on `onTimeSelected(int, int)`. The interface now declares `onTimeChanged(int hour, int minute)` and has a default `onTimeSet` that forwards the picker's hour and minute to it. So this override no longer matches anything and fails to compile. The fix is to rename the method to `onTimeChanged` and keep its body, rather than adding a second entry point. `TimeSelectorPresenter` is being renamed the same way. Any other implementers of `SelectionListener` probably need a check too. The parameter names are misleading: `localMyLastMap` is compared with `getHourOfDay()`, so it holds the hour, and `hourOfDay` is compared with `currentMinutes`, so it holds the minute. They already arrive in the interface's order, so I leave them as they are.

The same-day check now calls `Days.e(...).c() == 0`. I want `Days.daysBetween(end, start).getDays() == 0`, which means both dates fall on the same calendar day. This probably keeps the current behaviour, but I should confirm the names map one to one. Tests should cover these cases: a 00:00 pick on a non-start view is ignored, and 23:45 on a start view is ignored. The duration view updates through `updateDurationText`. The same-day branch fires only when the end hour, or the end hour plus its minutes, comes after the pick.